The cell filter in RadiusQuery wraps the check "both grid indices are positive" in a temporary int flag, a ternary and a bitwise AND. That makes a simple condition hard to read and easy to misread. It should read as the plain two-axis check it is, and behave exactly as it does today.

Right now gridX and gridY are computed from x, y, marsTerrain.gridOffset and the terrain origin. insideX is then set to 1 or 0 depending on gridX > 0. The branch runs only if insideX AND-ed with (gridY > 0 ? 1 : 0) is nonzero. So a cell passes exactly when gridX > 0 and gridY > 0. The comment already says this: column and row 0 and negative indices are skipped. I'll write the condition as gridX > 0 && gridY > 0 and drop the temporary.

The bitwise form evaluates both sides. The short-circuit form skips the gridY comparison when gridX fails. Both operands are side-effect-free integer comparisons, so nothing observable changes. The comment and the squared-distance test inside the branch stay as they are. A test should pin the boundary. Cells where either index is exactly 0 or negative must be excluded. A cell with both indices at 1 and within the radius must be included.